Every call site that builds RxServiceHelpers.LoggedInFilter or RxServiceHelpers.UnauthorizedHandler uses the raw type. That produces unchecked or raw-type compiler warnings in the play screen and in several other fragments and activities. It also throws away type information, so the compiler cannot check that the Optional user, pairs or profiles flowing through flatMap and onErrorResumeNext line up with the subscriber. We want these call sites to be fully typed, so the build is free of this warning noise and type mistakes in these chains are caught at compile time. Runtime behaviour must stay exactly the same.

In this fragment, the getUser2 chains pass a raw new RxServiceHelpers.LoggedInFilter("Unauthorized") to flatMap, and each chain passes a raw new RxServiceHelpers.UnauthorizedHandler(...) to onErrorResumeNext. The card-loading and vote chains use the two-argument handler; the user chains use the three-argument form with the "Unauthorized" message. These helpers are probably declared generic. Using them raw makes javac fall back to erasure. That is where the unchecked warnings come from, and it is why the lambdas downstream, such as optionalUser in subscribe or the distinctUntilChanged key on getUserFilter().getTimestamp(), get no real checking against what the operators produce.

The smallest fix is the diamond operator on each construction. That lets the compiler infer the type arguments from the target parameter of flatMap or onErrorResumeNext. The other option is to spell out the arguments, for example LoggedInFilter<User> or UnauthorizedHandler<Pair<...>>. That is verbose, and it is fragile in chains like combineLatest with pairFunc, where the element type is a nested generic. Diamond with anonymous classes would need Java 9, but these are plain class instantiations, so Java 7-level diamond is enough. The project already uses lambdas, so that is not a constraint.

The edge cases are places where inference might not resolve cleanly. In flatMap, the result type R has to be inferred from the filter's generic signature. In onErrorResumeNext, the handler has to match the overload that takes a Func1 rather than an Observable. I need to confirm that each site still picks the Func1 overload and still compiles without casts. Where a user is read both through getUser and through getUser2, the wrapper types differ. One appears as i<User> with b() and c() in the consuming lambdas, another as Optional<User> in an explicit pairFunc type witness. Inference should follow each chain separately. The same edit belongs at every other call site: ConfirmEmailFragment, UserInfoEditFragment, MyGalleryFragment, VerifyProfileActivity, MyProfileDetailsFragment, and any remaining ones I find by searching the project for these constructors.

No new test is needed, because behaviour does not change. The check that matters is a clean compile with no rawtypes or unchecked warnings coming from these helpers. It is worth looking at whether the build can be set to treat those warnings as errors, so raw usages do not come back.